The revision-table selection class is called SelectionState4, a name that doesn't say what it is. Callers such as BranchDialog, the merge and compare panels, and the row actions are hard to read because of it. The class should get a descriptive name that is used consistently everywhere, with no change in behaviour.

In BranchDialog, a single SelectionState4 built with forModel(this.table) drives both BranchSelectionDialog and LogCacheRebuildAction, so the two buttons react to the same rows. The class itself snapshots a RevisionTable's selection on each row-selection event. Its name gives none of that away, and the trailing digit makes it look like one of several variants. A type alias or thin subclass would leave two names in circulation. I'd rather rename outright to TableSelectionModel, since it extends AbstractSelectionModel and wraps a table.

This is a pure rename. The forModel and forSource factories still set the state active, and the protected constructor keeps its signature. Every reference has to move together: field types, constructor parameters, the isStateActive and perform overrides, and the casts in execute and accepts. A stale cast would only fail to compile, so the build is the main check. Reflection, string lookups or documentation that mention the old name still need a search. Beyond compiling, tests only need to confirm that forModel returns an active state and that shared selection still drives both actions.